The output loops in ReportHelper call wait() on each pass. This probably happens without the object's monitor held, so the thread fails at its first wait instead of printing its progress lines. Each loop should pause briefly between lines and run to completion.

ReportHelper has four loops that print "Output thread " plus the counter, bounded at 791, 36, 550 and 508 iterations. After each line they call a bare wait(). I still need to check whether the enclosing code synchronizes on the receiver. If it doesn't, which is probably the case here as in the other helpers with the same pattern, wait() throws IllegalMonitorStateException on the first pass. That exception is not caught by the InterruptedException handler, so it ends the thread after one line. Even with the monitor held, nothing appears to call notify, so the loop would stall.

The intent is clearly a pause, so I'm switching each call to Thread.sleep(100L). Wrapping the calls in synchronized and using a timed wait would also work, but it drags a lock into code that coordinates nothing, and sleep needs no monitor. Thread.sleep also throws InterruptedException, so the existing catch blocks still compile. The same fix goes into the other helpers with this loop. A test should run a loop to completion and check that every counter value prints and no IllegalMonitorStateException escapes.